The presenters keep their injected ImageLoader in a field called sharedCache and their AppManager in one called commonStore. Those names hide what the fields hold and don't match the injector methods that fill them. Rename both fields in every presenter, so each field is named after its type and matches its injector.

Right now FrameEditTemplateListPresenterMembersInjector.injectAppManager assigns the AppManager to instance.commonStore, and injectImageLoader assigns the ImageLoader to instance.sharedCache. The @Inject fields on FrameEditTemplateListPresenter carry those same odd names. Why they were named this way is unclear. The sibling presenters follow the same pattern, among them FeedbackMsgPresenter, FrameEditPresenter, FramePresenter, FrameListPresenter, FeedbackPresenter and the Effects presenters. Their onDestroy methods also null out commonStore and sharedCache.

I'm renaming the fields in the presenters themselves to imageLoader and appManager, not adding aliases. That means every injector that writes them has to switch to the new names in the same step, or the build breaks. The comments that mention c_2, f_2, sharedCache or commonStore need dropping or updating, including the factory javadoc. The injector still stores whatever it receives without checking, null included, and the fields keep package access so the injector can reach them. A test should check that after injection each presenter's imageLoader and appManager hold the provided instances, and that onDestroy clears them.